The record detail screen mishandles two cases. When a file download started on one record's screen finishes while other record screens are open, those screens react to it. A screen for another record may mark or open the wrong row, and a screen for a record with no files can fail outright. Also, after I pause a voice note, use Edit attachments and Save, tapping Play on a row in the refreshed list resumes the old paused note instead of playing that row's own file. A download result should affect only the screen that lists its file, and Play should always play the tapped row.

Download results reach ActivityRecordExplore through a broadcast receiver. Its onReceive closes the progress dialog and passes the attachment and a RESULT code to attachmentAdapter.updateAttachmentState. Every open explore screen probably has this receiver registered, so each screen gets every result, including results for files it does not list. A screen for a record with no attachments may never create an adapter. In that case attachmentAdapter is null, and onReceive fails on that call. The receiver therefore needs a null check on the adapter before it forwards the result.

updateAttachmentState looks up the row again by id, because rows above it may have been deleted since the download started. When it finds a match it calls model.setPosition(i). When it finds none, it leaves the model with the position it arrived with. That is probably the position the row had on the screen where the download started. The method then indexes attachments with that stale position, so another record's screen could mark, or with mediaType 0 open, a row that has nothing to do with the file. The fix is to reset the position to -1 before searching and to return if nothing matched. I prefer this to filtering by record id in the receiver. The id lookup is already the method's way of finding the row, and a missing row is the same case whether the file belongs to another record or was deleted here.

The second bug is in the result handler for Edit attachments. There the returned list has each status reset to 0, is stored with record.setArrayList, and setupAttachments rebuilds the rows. playingPosition and the row's player are not touched. Play on a row then probably finds playingPosition still set and resumes the old audioHelper instead of loading the tapped row's file. forgetRemovedRow already does the needed cleanup when a row is removed: it stops and forgets the removed row's player so that Play loads the row's own file. Calling it for playingPosition, when that is not -1, before the list is replaced does the same job here, because the rows may now sit in other places. I'd rather reuse that than write a second reset path, and its doc comment should say it also runs before a list replacement.

On edge cases: the result for this screen's own files must still work as before, and a real match at row 0 must not be confused with "not found". Using -1 as the sentinel covers that. If nothing was playing, playingPosition is -1 and forgetRemovedRow is skipped.

For tests, the recorder helper in AttachmentUploadTest has to be package-visible so the explore tests can open the recording dialog on the attachment screen. The first test opens three records: one with bill.pdf, one with x-ray.pdf, and one with no files. It taps Download on bill.pdf, backs out, opens the other two screens and runs downloads. It should check that x-ray.pdf's row still says "Download" and that exactly one bill.pdf exists under Zini/Record. The empty screen being open covers the null-adapter case.

The second test uploads note.3gp, plays and pauses it, adds a recorded note through Edit attachments, saves, and feeds the result back. It should check that the first row of the new list is the .amr note, then tap its Play. After downloads run, the audio helper's audioFileName must end in .amr, not name the old note.